In the catalogue, a product the shop marks as new never shows as New in a category page's product row. The shop tells which products are new through their `new_from_date`, but the app's product query does not ask for that attribute, so every row comes out not-new. The query should request the attribute so that products the shop marks new are flagged New in category listings. The category-page test should also cover this, so the badge does not quietly stop working again.

The catalogue's product query in CatalogModule lists the attributes the mappers read: intensity, the cup sizes, is_milk, the aromatic fields and so on. `new_from_date` is not among them, so the shop never sends it. Whatever sets a catalogue item's `isNew` probably reads that attribute, so with it missing every product comes out not-new. The cause is the missing field request, not the mapping. The fix is to add `new_from_date` next to the other attributes the mappers read. I will not derive newness some other way on the client.

In CatalogJobsTest, `categoryPagesListTheirProducts` checks the Vertuo coffee page's rows as Triples of name, out-of-stock and aromatic profile. I want it to also pin down `isNew`. The fixture's answer has `"new_from_date":null` for the products, so I need one product marked new without touching the other tests that share the fixture. I'll wrap the test in `withShopRefusing({ null }, rewrite = ...)` and use a regex on the answer text. It replaces the null after "Strong mug blend"'s name with "2026-01-01 00:00:00", staying inside that product's object by matching no braces in between.

A four-field tuple no longer fits a Triple, so the expectation becomes a list per row. "Strong mug blend" should be in stock, Intense, and new. "Smooth mug blend" should be out of stock, Balanced, and not new, which shows that a null date still means not new. How `isNew` weighs the date against today, and any end date, still needs a look in the mapper. A date already past is the safe thing to pin here.